On the forgot-password screen, the loading dialog stays up when the account lookup returns nothing or fails with an error. The error-path fallback also does UI work from a background thread. The dialog should close in both cases, and the follow-up screen logic should run on the UI thread so it does not hang or crash.

Inside the background thread in ForgotPasswordActivity, the code calls membershipService.getWebAccountState(email). If the result is null, it posts showAccountNotExist to the UI thread and returns, but the loading dialog is never dismissed on that path. In the catch block it calls validateAndSendEmail() directly from the worker thread before logging the exception. That also leaves the dialog open, and the method probably touches views or shows a dialog of its own, which must happen on the main thread.

On both early exits I'll call hideDialogLoading(). In the catch block I'll switch the fallback to runOnUiThread(this::validateAndSendEmail), the same pattern the null branch already uses for showAccountNotExist. I still need to confirm that hideDialogLoading is safe to call off the main thread, or whether it posts to the UI thread itself. If it doesn't, it belongs inside the runOnUiThread calls instead.

A test should cover two cases and check that the dialog is gone in each. A null state should show the "account not exist" message. A thrown exception should run validateAndSendEmail on the main thread.